The vitals dialog in the "Have you tried" fragment builds a brand-new Volley request queue each time the user saves, on both the online save path and the later submission path. Every queue starts its own worker threads and cache, so repeated saves quietly pile up resources that are never released. The queue is also tied to the Activity, not the application. The fragment should reuse one request queue for its lifetime, and the progress dialog and database helper should be ready whenever the dialog and the save routine run, rather than depending on earlier setup.

Right now, both places that send the vitals request do `Volley.newRequestQueue(HaveYouTried.this.getActivity())` and then add the request to it. Each call creates a fresh queue, and every new queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so each save leaves another set running, and each one holds the Activity as its context. The fix I want is one queue per fragment, created lazily and kept in a field. I'll add a `requestQueue` member and a private `getRequestQueue()` that builds it the first time it is needed, using `getActivity().getApplicationContext()`. Then both call sites go through that accessor. I'm choosing this over a process-wide singleton because nothing else in this file needs one. A singleton would mean new infrastructure for a problem that only lives here.

While I'm in this code, `showVitalsDialog` uses `progressDialog` and the save routine uses `dataHelper`. Both are fields whose initialization I still need to confirm elsewhere in the fragment. If they are only set up on some paths, a save could hit a null. So I'll create a `ProgressDialog` when the vitals dialog is built and a `DataHelper` at the start of the save method. Doing it there ties their lifetime to the point where they are actually used.

There is one edge case. `getActivity()` can be null if the fragment is detached, and the accessor would then throw on the first creation. The existing code already calls `getActivity()` at the same point, so this is no worse than before. The local variable at each call site keeps its name and now just holds the shared queue. A test should check that two saves in a row go through the same queue instance, that the retry policy is unchanged, and that saving works the first time with no prior setup.